Text that contains a backslash, such as a Windows path like C:\temp, does not survive a write through CustomXMLWriter followed by a read through CustomDOMParser; the backslash comes back altered. Documents written by the writer should parse back to exactly the same text and attribute values.

Right now escape() goes through CharsToEscape and replaces each control character from 0 to 31 with its Java escape. Literal backslashes already in the text are left as they are. CustomDOMParser unescapes on the way back in, so a sequence like \t inside "C:\temp" is probably read as a Java escape, and the text changes. The writer's escaping can't be undone because a literal backslash and an escape-introducing backslash look the same.

The fix is to double every backslash before anything else, and only then run the control-character replacements. This has to happen first, or the backslashes added for the escapes would get doubled too. I use plain String.replace, not replaceAll, so there's no regex quoting to get wrong. The class comment should mention the doubling. The round-trip test should put a Windows-style path next to the control characters and check that the parsed text and the attribute come back unchanged.